MainActivity no longer builds against the reorganised helper code. The activity-lookup helper has moved to a different package, and the SMS Retriever app-hash helper is now a Java class. The activity has to compile again so it can still log its app hash.

MainActivity still imports findActivity from util, but that function now lives in app.ui.listeners, probably moved there by the wider reorganisation. So the import has to point at the new package. I could keep a forwarding copy in util instead, but that would leave two definitions of the same helper, so I'm just updating the import. The app-hash loop reads getPackageInfo(packageName, PackageManager.GET_SIGNATURES).signatures and falls back to an empty array when it is null. With the Java platform type on that side, the bare arrayOf() probably can't infer its element type any more, so I'll write arrayOf<android.content.pm.Signature>() explicitly.

The rest of the loop stays as it is. It calls PackageSignatureContext.hash with the package name and signature.toCharsString(), and the existing hash != null check still covers the case where SHA-256 is unavailable. A null signatures array should still give an empty loop rather than a crash. A test should pin down that hash is deterministic for a given package and signature and returns 11 characters. It should also confirm that findActivity behaves the same from its new location. Other callers of util.findActivity still need a look.